Searching cheques on the dashboard can crash or behave erratically. The filter swaps the adapter's backing list and calls back into the dashboard, to reorder and to show or hide its no-data view, while the search is still running off the main thread. The filtered list should be applied, and the dashboard updated, only on the main thread. That way the view and the adapter's data stay consistent during typing.

Right now `performFiltering` builds the filtered list and assigns it straight to `list`. It then calls `((ChequesDashboard) mContext).orderlist(0, list)` and the `showNoRv` branches before returning. `performFiltering` runs on a worker thread. So the adapter's data changes under the RecyclerView before `notifyDataSetChanged()` fires in `publishResults`, and the dashboard's UI code is touched off the main thread. That is a likely source of inconsistency crashes and view-update errors. The comment even admits that `list` is reassigned before `publishResults` runs.

I'll have `performFiltering` only compute a local `result` and return it in `FilterResults`. `list` is then left alone there. `publishResults` will assign `list` from `filterResults.values`, call `orderlist` and the `showNoRv` branches, and then call `notifyDataSetChanged()`. All of that runs on the main thread, in that order. The local is typed `List<ChequeModel>` because the empty-query path returns `search` itself. The cast to `ArrayList` in `publishResults` probably holds if `search` is an ArrayList, which still needs a look. The empty-query path still shares `search` by reference, as before. A test should filter with an empty string and with a non-matching string. It should check that `list` is unchanged until results are published, and that the dashboard gets the `orderlist` and `showNoRv` calls on the main thread.